The course-details data-access methods have long, query-shaped names: getByCourseGlobalIdAndProfileId, getByProfileId, getWithoutProfile and deleteByCourseGlobalIdAndProfileId. They read differently from the rest of the DAO layer, which is moving to names that describe what is returned. The methods should be called getCourseDetail, getCourseDetails, getCourseDetailsWithoutProfile and deleteCourseDetails, and callers should use those names. The queries, argument binding and matching must stay exactly as they are. This matters because callers and readers should be able to find course-detail operations by what they do, without decoding the SQL from the name.

The implementation class overrides four methods of CourseDetailsDAO. The lookup by course and profile binds both arguments as text and compares them with LIKE, and a null argument is bound as SQL NULL, so it matches nothing. The profile-only lookup and the lookup without a profile each return an ArrayList of entities. The delete binds courseGlobalId as a long and the profile as text on a shared statement, which it releases in finally. The only thing I want to change is the names. Each method carries @Override, so the declarations in CourseDetailsDAO probably have to be renamed at the same time, and every caller across the project still needs checking so that it compiles against the new names.

I am doing a plain rename and not adding the new names as wrappers around the old ones. A wrapper layer would keep two names for each query and make the interface larger with no benefit. The other DAOs being renamed alongside this one, such as getAllPlayers in the golf-sim player DAO, are also plain renames, so this keeps them consistent. Two comments in this class mention methods by name. One says that getWithoutProfile covers rows with a null profile_id. The other contrasts the numeric binding in the delete with the text binding in the lookup. Both must point to the new names, or they will refer to methods that no longer exist.

No behaviour should change. A test should check that getCourseDetail still finds a stored row by course id and profile, and that it returns nothing when either argument is null. It should check that getCourseDetailsWithoutProfile still returns the rows whose profile_id is null. It should also check that deleteCourseDetails still removes a row even though the lookup binds the id as text and the delete binds it as a number.